LockActivity's setup code is cluttered with explicit casts on view-binding fields, such as wrapping the toolbar in a ToolbarBinding cast and each view in an ImageView or TextView cast. The same method also sets the light status bar with the bare number 8192 instead of the named flag. This makes the screen hard to read and maintain. The same cleanup is being applied to other screens, and LockActivity should match. Nothing should change at runtime.

In onCreate, LockActivity already uses view binding. Even so, every access is wrapped in casts. The toolbar is cast to ToolbarBinding before imageOne, imageTwo, imageThree, titleText and backButton are reached, and those are cast again to ImageView or TextView. textView2, textView3 and textView4 are each cast to TextView before their LockClickListener is attached. Generated binding fields are probably already typed as the include binding and the concrete widget, so these casts should be no-ops. I'll confirm that against the binding class before dropping them. If so, I can access the fields directly, and the unused ImageView import goes away. TextView is still imported, and I'll leave it alone. The day-mode branch assigns 8192 to systemUiVisibility. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which PinScreen already uses by name, so I'll use the constant here too.

I'm not changing behaviour. The same views are hidden, the title stays "Lock", back still calls finish(), and the listener indices 1, 2 and 3 stay mapped to textView4, textView2 and textView3. Other screens and handlers are getting the same cast removal. The ToolbarBinding import may still be needed elsewhere, so I'll check before removing it. A test should launch the activity and check that the three toolbar icons are gone, the title reads "Lock", the listeners fire with the right indices, and the light status bar flag is set when the preference is "day".